Several RxBus subscriptions and callback parameters in CandidateActivity still carry names copied from unrelated code. The disposable is called sIssueHuIyiEvent and the parameter issueHuIyiEvent, yet the subscription listens for UsersBean. That makes the event flow hard to follow and invites mistakes. Rename them after what they actually hold, with no change in behaviour. Similar leftovers in other screens need the same cleanup.

In BusEvent, CandidateActivity subscribes to UsersBean events through RxBus and reads getUserId and getBranchName from each event. It keeps the Disposable in a field, registers it with RxBus.getDefault().add, and disposes it in onDestroy. Both the field and the onEvent parameter carry issue/meeting-event names (sIssueHuIyiEvent, issueHuIyiEvent) that say nothing about the UsersBean payload. Probably they were copied from another subscriber. Anyone tracing who posts UsersBean, such as the adapter in CanhuirenActivity, has to work out that these names refer to the same thing.

I will rename the field to sUsersBean and the parameter to usersBean, and update every use: the assignment, the two getters, the add call and the dispose in onDestroy. I am renaming rather than restructuring the subscription because the goal is readability with identical behaviour. The same holds for the matching renames in MeFragment, MainActivity, CanhuirenActivity and ContactsActivity. There is no behaviour to test. A successful compile, plus a check that the onDestroy dispose and the RxBus add still point at the renamed field, is enough.